The data-binding classes refer to framework types and methods by unclear one-letter names, such as the component type `e` and the calls `b(...)`, `a(...)`, `c()`, `d()` and `f()`. This makes the bindings hard to read and maintain. The wanted outcome is for them to use the real, meaningful data-binding API names, with no change in behaviour.

The ListStateBinding constructor takes a bindingComponent typed as `android.databinding.e`. For each included child binding (emptyState, errorState, progressState, toolbar), it calls `b(...)`. That call registers the child as a contained binding of the parent. The sibling classes use the same opaque names: TabsBinding, AccountBinding and the others take `e` in their constructors. ListStateBindingImpl uses `ViewDataBinding.b`, `a`, `c`, `d` and `f`. Nobody can tell what these do without cross-referencing the framework. I'll switch this constructor to `DataBindingComponent` and `setContainedBinding`, which is what the call means. The Impl and the other binding classes need the matching renames, so the names line up across the hierarchy.

Renaming only the abstract base would leave the subclasses calling super with a mismatched type. So the whole set has to move together. The bindings that the newly added AbsPageBinding and AbsProgressBinding depend on should then compile cleanly against the same API. Behaviour must stay identical. A test, or at least a build, should confirm that inflating the list-state layout still wires all four included bindings. It should also confirm that invalidateAll still propagates down to each of them.